The dictionaries package has two classes that both describe a dictionary: the UI-facing `Dictionary` and a row-backed class called `Dictionary2`. The name `Dictionary2` says nothing about what it is, so readers keep confusing it with `Dictionary`. It should get a name that says it is a dictionary installed in the local `dictionaries` table. Every caller, including the tests, should use the new name, and no behavior should change.

Today `DictionaryDao` reads rows from the `dictionaries` table. `getDictionaryById` returns one `Dictionary2` built from the cursor, or null when no row matches. `getAllDictionaries` returns a list of them, each with a `tags` list filled in from the matching tag rows. The class is the persisted, installed form of a dictionary, while `Dictionary` is the list-item model that copies fields from it. The "2" suffix hides that difference. The name `InstalledDictionary` captures it, matching how callers already use it: the installer checks the existing version, and the delete task finds `dbPath`. I'm renaming rather than merging the two classes. `Dictionary` also has a JSON constructor and UI state such as `checked` and `state`, so merging them would be a behavior change, not a rename.

This is a pure rename. The queries, the cursor handling and the tag-attachment loop in the DAO stay exactly as they are; only the declared types change. The class file is renamed along with its constructor. Every reference has to move with it: `SearchTask`, `DictionarySearch.search`, `DeleteDictionaryTask`, `LoadDictionariesAction` (including its unchecked cast), `DictionaryInstaller`, `ActiveToggleClickListener`, the `Dictionary` copy constructor, and the import in `OnlineJobsTest`. Locals named `dict2` or `dictionary2` become `installed` so stale names don't linger. I'll grep for any remaining `Dictionary2` text, for example in reflection or proguard rules, which still needs a look. The existing online test that loads dictionary 1 and checks `active` and `dbPath` should pass unchanged under the new type, which confirms the behavior is the same.